In DlgImportarPasep, the import loop decides whether to skip a source ficha by reading an instance field. The lookup method sets that field as a side effect, and the loop checks it on the next line. Whether the previous exercise's ficha was found should come straight from the lookup call. That makes the dependency explicit and stops stale state from living on in the dialog. Import behaviour must not change. A ficha with no match is still skipped, the alert still appears, and the id_* fields keep their previous values.

Today buscaDadosDaFichaExercicioAnterior is void. It resets the field fichaEncontrada to false, runs a query on CONTABIL_FICHA_DESPESA joined with contabil_despesa, and probably sets the flag and fills id_aplicacao, id_despesa, id_programa and id_projeto when a row comes back. importar calls it inside its ResultSet loop, then reads fichaEncontrada on the next line and continues when it is false. The lookup's outcome passes through object state only because the method has no return value. Anyone reading the loop has to know about that hidden coupling. The flag also stays on the dialog after the loop ends, where nothing needs it.

I'll make the method return a boolean, turn fichaEncontrada into a local that starts false, and return it at the end. I'll also put the call directly in the if condition in importar. The same cleanup is being done in other dialogs, such as salvarArquivos in the Febraban and OBN601 dialogs and salvarRegistro in FaturamentoCad, so this keeps one style. I'm leaving the four id_* fields as instance state. The code after the check reads them to find the destination ficha, and returning them all would be a larger change than needed. The javadoc has to say that false is returned instead of mentioning the field.

The SQLException path matters. The catch only prints the error, and the return comes after the try/catch, so a failed query still returns false and the ficha is skipped, as the old flag did. I need to confirm that nothing else in the class reads fichaEncontrada before I delete the field. A test should pin down three things. A missing ficha makes importar skip that row. A found ficha fills the id_* fields and processing goes on. When a miss follows a hit, the id_* fields keep the values from the earlier hit.